SoundPlayer's loading method is called playResource, yet it only finds and prepares an AMR or MIDI resource without playing it. Its parameter and local names are vague too, and a dead "Missing resource" string assignment sits in the not-found path. Names should match behaviour so callers like SoundManager read correctly.

Today playResource looks for "/name.amr" first and then "/name.mid". If neither is found it builds a "Missing resource: " string into its own parameter, which nothing reads, and returns false. If one is found it creates a player with a content type and then realizes and prefetches it. It never starts playback, so the name misleads anyone reading SoundManager.playTrack, where the boolean result decides whether currentTrack is set. I'm renaming the method to load, the parameter str to name, and protocol to contentType, since that is what Manager.createPlayer takes. I'm also dropping the dead string assignment.

Nothing about lookup order, the return value or the player setup changes. I'm not reworking the not-found branch into logging or an exception because callers depend on the false return. The SoundManager call site has to switch to load, and its mask variable reads better as loaded. I'll grep for any other callers of playResource. A test should confirm that AMR still wins over MIDI, that MIDI is the fallback, and that false comes back when both are missing.